The Galaxy S7, Note 4 and Note 5 incoming-call screens each copy the whole Sony screen: inflating the layout, wiring views, answering, ending the call and showing speaker state. Each copy drifts on its own. They should reuse the Sony screen and keep only their own answer and decline touch handling.

InCallActivitySony already does what the GS7, Note 4 and Note 5 screens repeat: it finds the status text, avatar, name, number, timer and black screen. It keeps the call panel hidden until the call is answered, then swaps panels on startCall. It also handles the speaker toggle. Those three classes extend IncallBaseActivity and redo all of it. I am moving them under InCallActivitySony. They supply their layout through layoutId(), and GS7 and Note 5 override loadAvatar() for their round avatars. Everything after super.onCreate is then their arrow and ring touch wiring, plus Note 4's own speaker and end-call listeners. One snag blocks this. Sony casts incoming_panel to LinearLayout, but the Samsung layouts declare it as a RelativeLayout, so the cast would throw.

Sony only toggles the panel's visibility, so I am typing the field as a plain View and dropping the cast. Widening the cast to a common parent class would also work, but View is the simplest. The class comment should name the three screens. Each subclass layout probably still needs the ids Sony looks up, including accept_call and decline_call, or findViewById returns null. The Note 4 layout needs a look here. A test should open each screen, answer and end a call, and check that the panels switch and the speaker icon follows.